The enum that tells offline submission-failure notifications whether they concern a mission or a coaching session is named NotificationType2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to offline notifications, so callers and readers can tell what it controls. Behaviour must not change.

NotificationType2 has two values, MISSION and COACHING. OfflineNotificationHelper.buildIntent opens the coaching deep link only for COACHING and the mission deep link for anything else. OfflineNotificationVo stores the value and hashes it, and createNotificationVo takes it as a parameter. In MissionFormFragmentHelper, the mission and coaching failure paths each pass one value in. The only problem is the name. The "2" suffix hints at some other NotificationType, which invites confusion and wrong imports. I'm renaming it to OfflineNotificationType in the same package, com.caltavik.android.notification, so only the type name changes in imports. I'm keeping it an enum, not folding it into a boolean, because a type per entity kind is clearer and easier to extend.

The rename has to be applied everywhere at once: the enum file itself, the field, getter and both constructors of OfflineNotificationVo, the hashCode local, the comparison in buildIntent, the createNotificationVo signature, and the import and two call sites here. Any other references in the project still need a search. A test should confirm that COACHING still produces the coaching intent and MISSION the mission intent.